The startup task launched in BaseApp's onCreate runs on a dispatcher whose identity is unclear from its name. It should plainly run on the background I/O dispatcher, so startup work stays off the main thread and readers can see that it does.

In onCreate, after OneSignal is initialised, BaseApp launches a StartupTask through L_2.a0, with the scope built by L_2.b from W_2.c. What W_2.c refers to is unclear, so nobody reading the call can tell which thread the startup work lands on. Since the task probably touches storage or the network, it belongs on Dispatchers.IO. I'll pass Dispatchers.IO to L_2.b and import kotlinx.coroutines.Dispatchers in place of qg.W_2. I'm keeping the existing launch call and its arguments (null, null, the task, the 3 flag) as they are and changing only the dispatcher, which keeps the change small.

Next, I'll check whether W_2 is used anywhere else in this file before dropping the import. I also need to confirm that StartupTask does not touch UI state that must stay on the main thread. A test should pin down that the startup work runs off the main thread.